Two payment behaviours have no test coverage today. First, when a rider collects cash and then a UPI payment through the QR screen, and then turns the device, nothing checks that both collected payments are still listed afterwards, that the subtotal and balance still add up, or that any status check the retained screen restarts leaves them alone. Second, nothing checks that a QR code the server reports as pending, with an expiry time still in the future, is treated as pending, not expired, by the payment screen's status check and by the payment module's own screens. Both need tests so regressions get caught.

Today logInAndReadTrip grants the first-run permissions, logs rider1 in, builds TmsMainLandingActivity with Robolectric.buildActivity(...).setup(), waits until consignment CN10004 is in the database, and returns only the activity. That is enough for every existing test, but a rotation test needs the ActivityController so it can call recreate(). I want to keep logInAndReadTrip's signature so its current callers are untouched, so I move its body into a private helper that returns the controller, and have logInAndReadTrip return that helper's get().

For the rotation test I follow the same path the other QR tests use: start the backend with payment_settle_seconds set to "1", open the payment screen for CN10004, add 100 in cash, open the QR payment, sleep a little past the settle time, press btn_check_payment_status, and wait until the QR activity is finishing. At that point the payment screen should show two rows. Then I call controller.recreate() and look up the PaymentFragment again from the new activity's support fragment manager, since the fragment is retained and only gets a new view.

The risk I want to pin down is that the recreated screen, on getting its new view, starts a status check of its own and either duplicates the UPI row, drops rows, or rebuilds the list from scratch. So after recreating I wait about a second of wall-clock time to give any such check a chance to land, and only then read the rows. The assertions are the exact outcome: two rows, cash 100 first, upi 250 second, subtotal "350.0" and balance "-100.0". Checking the texts as well as the row list matters, because the list could survive while the totals are recomputed from stale state.

The second worry is expiry handling for a pending QR code. The server's status carries both qr_expiry_timestamp, an absolute time, and qrExpiryTimeSeconds, the code's life. A code whose timestamp lies 90 seconds ahead but whose life is only 60 seconds is a good edge case: if any reader probably compares the wrong field, or adds or subtracts the life from the timestamp the wrong way, it could call the code expired while it is still valid. I build the response with Gson from that JSON, with a timestamp based on the current time so the test does not drift.

I check it the way both consumers read it. PaymentStatusUseCase.verifyAndEmitResponse, wrapped in a BaseResponse with success true, is what the payment screen's status check uses; I expect it to emit paymentCreated then paymentPending. PaymentResponseResolverUseCase.invoke is what the module's redirect and SMS screens use; I expect paymentPending carrying the same response. Both take Kotlin lambdas, so from Java I collect each state into one list and return Unit.INSTANCE, then compare the whole list with Arrays.asList. That ordering assertion also catches any extra or missing emission. The comparison of the resolver's paymentPending relies on equality of that state type, which probably holds for a data class but still needs a look.

This only needs new imports in the test: ActivityController, Arrays, the two use cases, PaymentStatusResponse, BaseResponse and kotlin.Unit. No production code is expected to change; if either test fails, that points at a real defect to fix separately.